The description text in the header component is built as an ad-hoc anonymous read-only text pane, with its setup spread through the UI delegate's install method. Its behaviour should come from a reusable description component so other header UIs and callers get consistent, non-editable description rendering.

Right now `installComponents` in `HeaderUI` builds `descriptionPane` as an anonymous subclass of `JTextPane` with some overrides. After constructing it, the method calls `setEditable(false)`, then `setOpaque(false)`, and sets the "Synthetica.opaque" client property. Making the pane non-editable is something every description pane needs, so it belongs in a dedicated class rather than in each UI delegate's install code. I'll switch the anonymous subclass to extend a `DescriptionPane` type, drop the `setEditable(false)` call here, and drop the now-unused `JTextPane` import.

That only holds if `DescriptionPane` makes itself read-only in its own constructor. I still need to check this. I also need to check that the field type of `descriptionPane`, probably declared in `BasicHeaderUI`, accepts it. Opacity stays set per-UI here, since the Synthetica property is look-and-feel specific. A test should check that the installed description pane is not editable and not opaque.